The smart playlist fragment calls the Gson and Shimmer libraries through package and method names that neither library publishes: imports from com.google.c, JSON access such as a("status").g(), and shimmer calls b() and c(). Because of this the fragment does not build against the real dependencies, and the code is hard to read. It should use the libraries' public API for parsing the featured, new and popular board responses, for the follow and unfollow replies, and for starting and stopping the shimmer. What the fragment does at runtime should stay exactly the same.

Today the fragment imports JsonArray and JsonObject from com.google.c. Its response parsing is built from single-letter calls: l() to get an object, a(key) to read a member, g(), f() and c() to read a boolean, int or string, m() to get an array, and a() and a(i) to get an array's size and an element. The ShimmerFrameLayout is driven through b() and c(). None of these names match the published Gson or Facebook Shimmer API. What each one is meant to do is unclear on its own, but the field names each one reads make the intent clear enough.

The fix I want is a one-to-one mapping onto the real API. The package becomes com.google.gson. The calls become get, getAsBoolean, getAsInt, getAsString, getAsJsonObject, getAsJsonArray and size. I infer the meaning of each short call from context. The fields read with f() feed setIndex, setCount and setTotal, which take ids and board_owner, so f() means getAsInt. The fields read with c() feed text setters, so c() means getAsString. On the shimmer, b() is called in showShimmer and onResume and c() in hideShimmer and onPause, so they are startShimmer and stopShimmer.

I am deliberately not reworking the parsing, for example with typed models or a Gson adapter, even though the repeated field mapping in the new and popular loaders invites it. Those rows pack board_owner into count, username into date, follow_status into summary and so on. The comments spell out these slots, and the row binders rely on them. The featured rows use ChapterInfo in their own way: url carries description, description carries follow_status as "true" or "false", and total carries board_owner. Changing any of that in the same step would mix a rename with a behaviour change.

A few details need care. The three loaders call response.body().getAsJsonObject(), but the follow and unfollow handlers use body() directly as a JsonObject. So the loaders' call type is probably JsonElement or JsonObject, and I still need to check the ZentalorApi signatures. Ordering must also stay as it is. Each loader sets its loaded flag and calls finishLoadingIfDone before parsing. The featured call starts the new and popular calls only once status is true, and before it parses its own data. The data.size() != 0 guard must still skip clearing the lists when the array is empty. In the follow handlers, AppState.isFirstLaunch is still set only when the server confirms the follow. The stricter getAs* calls throw on JSON null or a missing member, so I want the mapping to be exactly equivalent and not to quietly add fallbacks.

The same renaming runs across other fragments and activities. PlaylistDiscoverFragment, FollowBoardsFragment and Activity_CollectionDetail need the Retrofit side too: create instead of a on the Retrofit builder, enqueue, isSuccessful and body on the call and response, and the Paginate builder methods. This fragment already uses isSuccessful, so here only the Gson and Shimmer calls change. The remaining files still need a sweep for leftover com.google.c imports.

A parsing test should feed a sample featured, new and popular payload through the same extraction. It should check that id lands in index and board_owner in count for NoteInfo, and that board_owner lands in total and follow_status in description for ChapterInfo. It should also confirm that an empty data array leaves the existing lists untouched. A fragment-level check should confirm the shimmer starts in onResume and stops in onPause, and that content becomes visible only once all three loaded flags are true. The first proof, though, is simply that the module compiles against the declared Gson and Shimmer versions.